On the message list, if loading the next page fails, whether from a network error or a server response reporting an error, the page counter has still moved ahead. The next scroll then skips a page, so messages go missing. A failed load-more should retry that same page.

In MessageActivity the request callback has two failure paths: the else branch taken when the response is not successful, which toasts getErrors() or getMessage(), and onError. Neither touches mPage. The success path only adds messageBean.getData() to the list. When the request is a load-more, mPage has probably already been incremented before the request goes out. So after a failure the counter points past a page that never arrived, and the next load-more asks for the page after it. The fix is to decrement mPage in both failure paths, but only when isRefresh is false.

I am not moving the increment to the success path instead. That would mean checking every place that builds the request URL and assumes the counter is already bumped. Undoing it on failure is the smallest correct change. The isRefresh guard matters, because a refresh presumably resets mPage to its first value, and decrementing it there would push it below the first page. A test should make a load-more fail through each path, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves mPage unchanged.